The activity screens compare node types, asset types, download states and menu indexes against bare numbers: 3 and 22 for node types, 18 and 37 for menu indexes, 1–4 for asset types. Nothing in the code says what each number means, and the same number means different things in different places. The activities should use named values from the shared constants class. Behaviour must stay the same, but a reader should see which type or screen is meant, and a wrong number should be harder to slip in.

In ChannelOrCategoryActivity, node types 3 and 22 decide whether the node name becomes the title and whether the photos section is dropped. Type 22 alone sends the info tab to InfoActivity with menu index 18. The number 3 is the trouble. In MessageActivity it means audio, because it is an asset type there, so the same literal carries different meanings. I want to route every comparison through named members of com.calvalia.android.Constants, which is why this file needs that import. The node-type checks use the channel and sub-channel values. The InfoActivity extra uses the info menu id.

The part that carries risk is that each name must resolve to exactly the number it replaces. That holds here: CHANNEL is 3, SUB_CHANNEL is 22 and the info menu id is 18. It holds the same way for the sibling activities: message attachments, the music type 11, and download states 1 and 2. A mix-up between a node type and an asset type would change nothing at compile time and break things quietly. The comments that still say "types 3 and 22" can stay, since they still match the values. A test should check that a type-22 node with the info tab open starts InfoActivity with SELECTED_MENU_INDEX 18, and that type-3 and type-22 nodes take their title from the node name when no screen title is passed.